Response callbacks are inconsistent: the same three-argument reply (request code, result object, status) is delivered through two separate library interfaces whose method is spelled `onResponse`, `onRequestResult` or `onHttpResponse` depending on the class. We want one callback contract with one method name, so callers and implementers stop guessing.

`MessageSendCallback` implements `RequestCallback` and receives the file-info reply in `onResponse(n, o, n2)`. When `n2` is 1 it closes the dialog and shows the net-unavailable toast without reading the reply; otherwise it goes on to post the object. Other callbacks in the app take the same three values, but they are split between `RequestCallback` and `ResponseCallback`, and their overrides use three different method names. That split is the problem. I want to move everything onto a single `ApiCallback` with one `onResult` method rather than keep both interfaces and add aliases, because aliases would keep the ambiguity alive.

In this class only the interface and the method name change. The parameter order and the `n2 == 1` branch stay as they are. Every implementer and every dispatcher has to switch together, because any class left behind stops compiling. That includes the avatar, note-sync, rename, create-folder, file-modify and forgot-password callbacks. The library side that invokes the callback probably needs a look as well. A test should check that a reply delivered through `onResult` with status 1 still closes the dialog and shows the toast, and that other statuses still reach the posting path.